Two names in the playback code say the wrong thing. Appearance's generic "flags" field really only marks whether a track is playing. PlayerFragment's "trackCount" actually holds the last valid index, 42, for a table of 43 entries. Readers misjudge off-by-one bounds because of this. Rename both so they say what they mean, with no change in behaviour.

Right now Appearance carries an int named flags. Its only values are 0 and 1, and 1 means "this is the playing track". PlaybackController checks getFlags() == 1 to start the wave AnimationDrawable, and refreshPlayback resets it to 0. The name suggests a bitmask, and it isn't one. PlayerFragment.trackCount is set to 42, yet the comment there calls it the last index of a 43-entry table. NextTrackListener compares trackIndex < trackCount, and PreviousTrackListener wraps by indexing tracks[trackCount]. Both are correct only because the value is an index, not a count, so the name invites an off-by-one "fix". I'm renaming rather than changing the value: adjusting the value to a true count would mean touching every comparison, and it risks changing behaviour.

The flag becomes playingFlag, with matching getter and setter. I'll keep it an int rather than switching to a boolean so the change stays a pure rename. Every caller has to move with it. That includes PlaybackController, TrackClickListener, and both listeners, and the doc comments that mention the old names need updating too. A test should pin down that "next" from index 42 wraps to 0, that "previous" from 0 lands on 42, and that only the playing track animates.